The XML verifier wrapper no longer builds against the current signing engine. The engine has renamed many of its accessors and operations, including data URI, encoding, certificates, references, signatures, XPath namespaces, data stream, closing, inner and outer XML lookup, text content, revalidation, disposal and the Looper check. The wrapper still calls the old names. I want the wrapper to compile and behave as before, with every public method and signature unchanged for callers. The sibling XAdES verifier and the XML and XAdES signer wrappers need the same update so the whole signing layer builds together.

Right now Xmlverifier is a thin facade. Each public method passes its call to `core` and turns any XmlSecurityException into ObnoRixException. The constructor sets `initializing`, runs a Looper check through `VerifierWrapper.needsLooperInfo()` and `setLooperAvailable(...)`, and then applies defaults. Those defaults include an empty data URI and an empty encoding through `setDataURI` and `setEncoding`. The list getters wrap `core.getCertificates()`, `getReferences()` and `getSignatures()` with the ownership flag set to true, and `getXPathNamespaces()` with the flag set to false. The operations call `close`, `getInnerXML`, `getOuterXML`, `getTextContent`, `revalidate` and `dispose`. All of these names belong to the old engine API, which is why the wrapper no longer compiles.

The cause is purely a naming change on the engine side. Its methods now have different identifiers, and some of them are not obvious. The data URI pair becomes `getDetachedResourceUri`/`setDetachedResourceUri` and the encoding pair becomes `getKeyName`/`setKeyName`. The certificates are read through `getCertIndex`, references through `getEntries`, signatures through `getSignatureList3`, and XPath namespaces through `getRefs`/`setRefs`. The data stream goes in through `applySignatureInput`. The operations become `verifyWith`, `getElementInnerXml`, `getElementOuterXml`, `getElementText`, `verify` and `release`, and the static Looper pair becomes `isDisabled`/`setDisabled`. Several of these names are unclear. `getKeyName` standing in for encoding and `verifyWith` taking the place of `close(force)` are examples. Still, the sibling wrappers map the same properties to the same engine methods, so I'll follow that mapping exactly and not try to guess from the names.

I'm keeping the wrapper's public surface exactly as it is. `getDataURI`, `setEncoding`, `getReferences` and the rest keep their names, parameters and exception types, and only the delegated call changes. I could rename the public methods to match the engine or add aliases, but that would break callers for no benefit, and the facade exists to hide these engine details. I'm also not adding an adapter layer over the engine. The four wrappers each call the engine directly today, and one indirection in a single place would not fit that pattern.

There are a few details to preserve. The list wrappers must keep their ownership flags: true for certificates, references and signatures, and false for XPath namespaces. I'm only changing the source of the native list. In `setXPathNamespaces` the null handling and the cast to NameValueList stay as they are, and only the final engine call moves to `setRefs`. The default-setting sequence in the constructor keeps its order and its values. The Looper block now reads the flag with `isDisabled` and writes it with `setDisabled(Looper.myLooper() != null)`. The comment above it still talks about recording Looper availability "when the core asks". Its wording probably needs a look to see whether it still matches what the new static names mean.

Several other files have to change in step. Xadesverifier, Xmlsigner and Xadessigner call the same engine setters for the data URI, encoding and stream. The XAdES ones also need the renamed offline-mode, profile, revocation-check, timestamp-server and validation-moment setters. Xmlsigner additionally switches its `isLocked` field to `initializing` and updates its references and signing-chain calls. Other callers of the engine that I haven't checked may still use the old names, and a full build will find them.

A test should construct an Xmlverifier and confirm the constructor finishes without an exception. It should round-trip `setDataURI`/`getDataURI` and `setEncoding`/`getEncoding` to check that each pair reaches the same engine property. It should check that `getCertificates`, `getReferences`, `getSignatures` and `getXPathNamespaces` return non-null wrappers, and that setting and getting XPath namespaces round-trips. Finally it should call `dispose` on a fresh instance and confirm it completes without throwing.